The last-action timestamp getters in AppPreferences have names that no longer match what they track. getLastBatteryCheckTime, getLastRamCheckTime and the others suggest hardware "checks", but the slots hold the times of charge, clean, optimize, boost and cool actions. The getters should be named after those actions so callers read correctly.

Each getter just calls getCheckTime with a fixed index: 0 for battery, 3 for RAM, 5 for storage, 6 for temp, 7 for used. DeviceUtils picks one per case, waiting 6 hours for case 0 and 30 or 5 minutes for cases 3 to 7. Cases 3 and 4 both read the RAM timestamp, and that comment also speaks of "RAM". So the names push readers toward a hardware-monitoring model. I'm renaming to getLastChargeTime, getLastCleanTime, getLastOptimizeTime, getLastBoostTime and getLastCoolTime. Every index stays the same, so stored data keeps working without a migration. I'm leaving the index-2 getter and the setters, such as the one writing slot 5, unchanged here.

Every caller has to move with the rename. That means the DeviceUtils switch and its case 4 comment, plus any other users the whole project turns up, which I still need to grep for. While I'm in DeviceUtils I'll fix the misspelled packagName. I'll also rename isQuietHours to isOutsideQuietHours, because it returns true outside the range. A test should pin each getter to its index and check that the intervals in DeviceUtils don't change.